The click listeners keep their onClick join point signature in a static field named ajc$tjp_0. The name is unclear and awkward to read or search for. It should be renamed to something that says what the field holds. The rename has to be applied the same way across all the listener classes that use this pattern, and tracking behaviour must not change.

Today WorkQuickDealClickListener2 declares a public static JoinPoint.StaticPart named ajc$tjp_0. The static initializer calls preClinit(), which fills the field with the factory's "method-execution" signature for onClick. onClick then passes the field to AspectFactory.makeJoinPoint before running the action. The name says nothing about its purpose. The same field name appears in FansActivity, EmptyViewClickListener, PublishClickListener, YouZanCloseListener, ConsultClickListener2, LeaveMsgItemClickListener and probably more classes, so the rename has to be done consistently. I'll call it onClickStaticPart. Each class holds exactly one static part, and it belongs to onClick.

This is a pure rename. The signature strings, the line number 267, the init order and the join point creation all stay as they are. The field is public, so before renaming I still need to search the whole project for any outside reads of ajc$tjp_0, including reflection or string lookups. Any that exist must be updated or they will break. A test should check that clicking still gives the aspect a join point whose static part is the non-null onClick signature.